The server's timestamp pattern "MM/dd/yyyy HH:mm" is typed out as a literal in several adapters: the home list, the timeline list and the notification section. If the server format changes, each copy has to be found and edited, and a missed one would misparse dates. It should be defined in one shared place.

In HomeRecyclerAdapter, the subtitle takes the item's timestamp and passes it to DateHelper.convertTimeZonedDate with the inline pattern "MM/dd/yyyy HH:mm". It reads the value as Los Angeles time and formats it as "dd MMM · H:mm" or "dd MMM · h:mm a", depending on PrefUtils.isTime24hFormat. TimeLineListAdapter repeats the same literal, and NotificationSection uses it in DateHelper.changeFormat. NotificationSection already reads AppConstants.APP_DATE_FORMAT for its output, so AppConstants is the natural home for an input-side SERVER_DATE_FORMAT. I'm choosing one named constant over a wrapper helper because the call sites pass different output patterns and use different DateHelper methods.

Behaviour must not change. The constant has to hold exactly "MM/dd/yyyy HH:mm". The timezone, the output patterns and the toLowerCase call stay as they are. TimeLineListAdapter needs a new AppConstants import, and HomeRecyclerAdapter probably needs one too. A test should check that a known timestamp gives the same subtitle text as before in both the 24h and 12h settings.